The builders for social tags and tag coordinates in SocialTagProto are only partly usable. You can set fields on them, but on SocialTagBuilder you cannot read back or reset the post id, the search result, the tag coordinate or the selected secondary variation. On SocialTagCoordinateBuilder you cannot do this for the horizontal and vertical position percentages either. Callers that build a tag step by step need to inspect what they have set, clear a field back to its default, and edit nested messages in place. They should not have to rebuild the whole message. Please complete these builders so they behave like normal protobuf builders.

SocialTagBuilder already has setters and fields for postId_, selectedSecondaryVariation_, searchResult_ with searchResultBuilder_, and tagCoordinate_ with tagCoordinateBuilder_. It has no matching getters, has-checks, clear methods or nested-builder accessors. SocialTagCoordinateBuilder likewise has setters for horizontalPositionPercentage_ and verticalPositionPercentage_ but no way to read them back or reset them. This limits callers to write-only construction. The rest of the class follows the usual protobuf builder pattern, so the gap is probably just accessors that were never written.

For the scalar fields I plan to add plain getters that return the backing field. The clear methods will delegate to the existing setters with 0L or 0F rather than writing the field directly. That keeps onChanged() and any other side effects of the setters in one place. I should check that setPostId, setSelectedSecondaryVariation and the two percentage setters actually exist with those exact names and return their builder. I believe they do, since setVerticalPositionPercentage appears to assign the field and call onChanged().

The two message fields each have two possible stores, which makes them more delicate. Either the plain field holds the value or a SingleFieldBuilderV3 owns it, and the code must never set both. hasX returns true if either one is non-null. getX prefers the builder's getMessage(). Otherwise it falls back to the stored message, or to the default instance when that is null, so it never returns null. clearX nulls both the field and the builder, then calls onChanged(). getXBuilder creates the SingleFieldBuilderV3 lazily. It seeds it with the current message via getX(), passes getParentForChildren() and isClean(), and then nulls the plain field so the builder becomes the single source of truth. The existing setSearchResult and setTagCoordinate probably also need a look: they should write into the builder when one exists. Otherwise a later get could return a stale value. The existing build/buildPartial paths likely already handle this, but I should confirm that they read from the builder when it is non-null.

Tests should check the following. A fresh builder reports hasSearchResult() and hasTagCoordinate() as false, and their getters return the default instances. After a set, the getters return the value, and after a clear they go back to the defaults. Editing through getTagCoordinateBuilder() shows up in getTagCoordinate() and in the built message. Finally, the scalar getters return what was set, and the clear methods reset them to zero.